The step-run record class, like several other DIR entity classes, carries accessors and a cursor helper that nothing in the project appears to call. In DDDStepRun these are the setters for edition, status, start time and message, plus listFirstByStep. This dead surface makes the classes harder to read and maintain. The goal is to drop what is unused and leave behaviour unchanged for every real caller.

DDDStepRun wraps a row of step-run values. It offers getters and setters for STEP_ID, EDITION, STATUS, START_TS, END_TS, RC and MESSAGE. It has two cursors over runs, latest first: listFirst and listFirstByStep, which filters on T.STEP_ID. As far as I can tell, setEdition, setStatus, setStartTs and setMessage are never called, and neither is listFirstByStep. I'm deleting them in the same sweep that trims dead members from DDDMap, DDDDataResource, DDDPrimaryKey and DDDForeignKey. All the getters stay, along with setStepId, setEndTs, setRC, getStepName and listFirst, because those look used or are part of reading a run.

I'm removing these members outright rather than deprecating them, since keeping deprecated code would leave the clutter in place. Before deleting, I still need a project-wide search for each removed name, including any reflective or string-based lookups, to confirm nothing depends on them. If something writes EDITION, STATUS, START_TS or MESSAGE through a generic put, that path is unaffected. No new test is needed. The existing suite should still compile and pass, and listFirst should keep its "T.START_TS DESC, T.ID DESC" ordering.